When the assortment screen starts product scanning, the pending callback that opens the scan screen is never released if the screen's view model is cleared first. It can outlive the view model, holding references and possibly navigating after the screen is gone. It should be released when the view model is cleared.

Right now the scanning entry point in AssortmentViewModel makes a call that takes an anonymous callback, and that callback ends by calling router.goToScanProduct(). The value the call returns is thrown away. Nothing ties the callback's lifetime to the view model. If the user leaves before the asynchronous step finishes, the callback still holds the view model and router, and it may still try to navigate. I'm assuming the returned value is a cancellable handle, since the project's cleanup helper can probably accept it. That still needs a check.

The view model already has onClearedCleanupContainer. So the simplest consistent fix is to chain cleanupIn onto the returned value with the label "ScanLicense", as other cleanups in the project probably do. Hand-managing a field and cancelling it in onCleared would duplicate that mechanism. Nothing else should need to change. A test should clear the view model before the callback fires and confirm that goToScanProduct is never invoked.